LayerListSettings has no entry in the event dispatcher's registry of generated event accessors, so none of its state events reach subscribers. The layer list should receive its events, starting with the image-rect handling, so it stays aligned with the editor image rectangle.

The dispatcher's hashMapOf registry maps each settings class to its generated accessor object. Right now it lists HistoryState to e_2, LoadState to g_2 and TransformSettings to h_2, but not LayerListSettings. Because of that, nothing in the event path is probably wired up for the layer list. In the d_2 handler, cases 2 and 3 were commented out as a whole, waiting for LayerListSettings' image rect and for layer/g_2. Once the image rect part is in, I can register LayerListSettings::class.java to its f_2 accessor here. That lets the comments at index 2 and 3, which say they come from f_2, actually be reached.

Only the merged runnable, layer/g_2, is still missing. So in d_2 I keep the cases live and narrow the held-back comment to just the ThreadUtils.runOnMainThread call. The LayerListSettings cast and the getInitStates check on "EditorShowState.IMAGE_RECT" still execute. I prefer this to leaving the registry entry out, because it keeps the wiring in place. It also means re-enabling one call later instead of a whole block.

A test should check that dispatching an image-rect event for LayerListSettings reaches the f_2 path without throwing. It should also check that the existing three mappings stay intact. The generated f_2 class probably needs a look to confirm its indices line up with d_2.